The immersive view's container and its row layouts are not getting proper visual-element logging. The ClientContext lookup they use today does not yield what the binder's applyStyle expects for an element id. Both binding sites should attach the right visual-element data so these views log correctly.

In ImmersiveViewController there are two places that bind a visual element through VisualElementBinder.applyStyle. The constructor does it for the container with id 132350. The row-building path does it for rowLayout with a visualElementId. Both take the second argument from ClientContext.getStyle(id). The binder should receive the object for that id that carries the logging metadata, and on ClientContext that looks like what createEvent(id) returns. So I plan to call createEvent at both sites and keep the view argument and the ids as they are.

Fixing only one site would leave the container and the rows logging in different ways, so both change together. The uiConfig.isPresent() checks and the warning branch in the else path stay the same. I still need to check that createEvent's return type fits applyStyle's parameter, and whether any other caller relies on getStyle. A test should bind a container and a row and check that the binder gets the element created for id 132350 and for the row's id.